Map overlays such as photo markers, gem markers, package finding and trail drawing currently extend different base classes (MapLayer in layers, MapRenderer in base). They should all share one common map-listener base, so that map event handling is consistent across overlays and easier to maintain.

Today PhotoMarkerLayer extends MapLayer(context, map). So do GemMarkerController and PackageFinder, while TrailRenderer extends a separate MapRenderer(context, map) from base. All of them hold a context and a GoogleMap and react to map events such as camera idle or map taps. Having two parallel base types splits that handling and makes it unclear which hooks a given overlay gets. I want a single base in mapevents, BaseMapListener, with the same (context, map) constructor. Each overlay then only needs its import and superclass changed, and its body can stay as it is.

The risk lies in which callbacks each overlay overrides. I still need to check that every method PhotoMarkerLayer overrides from MapLayer exists on BaseMapListener with the same signature, and that it is still called. The same check applies to TrailRenderer's overrides from MapRenderer. Whoever registers these objects with the map probably needs updating too. Tests should confirm that marker selection, camera-idle package reporting and tap-to-clear on trails still fire.